The calories label on the Google Fit read screen is meant to show what was burnt over the whole week, but it only reflects part of it. When the result comes back in several buckets, the text left on screen is the total of the last data set alone, and its "From" date is the start of the last point rather than the first. The label also reads "kcal From" with no space before the date. Users need the full weekly total, dated from the start of the period, with readable spacing, and a fresh result on each new read.

Today printDataCal walks the read response and hands each data set to dumpDataSetCalories. That method declares totalCaloriesWeek and fromDate as locals, so each call starts again from zero and an empty string. It then overwrites fromDate on every point and ends by writing "Calories Burnt: … kcal From" + fromDate + " till today." into calories_burnt. Because every call rewrites the same view, the label that survives belongs to the last data set dumped. Its date is the last point's start, and the missing space glues "From" to the date.

The cause is the scope of the accumulator, so I am moving totalCaloriesWeek and fromDate to fields of the fragment and resetting them at the top of printDataCal. That way a second read does not add to the previous week's figure. I also considered having dumpDataSetCalories return its sum and setting the text once in printDataCal. That restructures both methods. Keeping the per-call setText and letting the running total grow is the smaller change: the intermediate writes show partial totals, but the last call leaves the whole week on screen. I will update both method comments to say this.

For the date I only assign fromDate while it is still empty, so the first point's start date sticks. If the early data sets are empty, the first point that actually exists supplies the date. If there are no points at all, fromDate stays empty and the label reads "From  till today." with 0.0 kcal. That is awkward but honest, and I will note it in the comment. I am adding the space after "From". I probably need to check whether anything else calls dumpDataSetCalories outside printDataCal. Such a caller would now add to whatever total is left over, because only printDataCal resets it.

A test should feed a response with two or more buckets holding known calorie values and check three things: the label shows their sum, the date is the first point's start, and the text has the space after "From". A second read should give the new total, not add to the old one. An empty response should produce 0.0 with the empty date.